In the add-symptom dialog, typing a search term shows the "no match found" message together with the spinner while results are still loading, so users see "no match" before the search has finished. If the server returns a malformed response, the old results and the spinner are left on screen. Also, the search timer can keep firing after the dialog is closed. The dialog should show consistent loading, result and empty states.

When the debounce fires, the Runnable hides rclvSymptonList and shows progressBar1, but it also makes tvNomatchFound visible. That contradicts the loading state. The fix there is simply to hide it. In the response handling, a 200 response is parsed as JSON, and the "Data" array is read. If that parsing throws, the catch only prints the stack trace. The existing comment says the views are then left as they are, which means the spinner probably keeps spinning. The non-200 branch already empties the results and shows the empty state. So in the catch I call visabeList(false) as well. That probably hides the progress bar and shows the empty message, though I should confirm what it does.

The search is scheduled on `timer`, so once the dialog stops a pending search can still run and touch dead views. I'll override onStop and cancel the timer when it isn't null. I could cancel in dismiss() instead, but onStop covers every way the dialog closes. A test should check three things: no "no match" text appears while loading, a malformed body shows the empty state, and no search runs after closing.